A Channel whose search type is by category, second hot accompaniment list (ByHotBanzou2), hot segment, or by user loses that search type when it is written out and read back. The serialized numeric code is never set for these four, so they come back unrecognized. Every search type should survive the round trip intact.

The method that turns a ChannelSearchType into the numeric _searchType has empty branches for ByCategory, ByHotBanzou2, BySegmentHot and ByUser. Those branches just break and leave whatever value _searchType already held. The reverse mapping back into chan.searchType only recognizes codes up through 7, which is BySegment, and sends anything else to a default that does nothing. So these four types cannot be stored or restored correctly. I assign them the next free codes, 8 through 11, because the existing codes 1 to 7 are presumably already relied on in stored or transmitted data and must not move. I then add the matching cases to the decode switch.

It still needs a look whether a server or other reader interprets these integers and expects different values for the new types. A test should round-trip every ChannelSearchType through the encode and decode paths and assert equality. It should also check that the existing codes 1 to 7 are unchanged.